Nullability across the codebase is marked with a project-local `Nullable3` annotation. Lint, IDE null checks and Kotlin interop ignore it, because they only understand standard nullability annotations. The wanted outcome is that SelectCompanyAct and the other classes use the standard AndroidX nullability marker throughout, so tooling treats these parameters and returns as nullable.

Today SelectCompanyAct imports `app.resources.Nullable3` and puts it on the `data` Intent parameter of `onActivityResult`. The same marker is used on fields, parameters and return values elsewhere, for example in FragmentHost, GsonUtil.fromJson, ServiceLocator.locate and Consumer3.accept. Tools don't know `Nullable3`, so they treat those spots as having unknown nullness. Meanwhile `NonNull` already comes from `androidx.annotation`, so the code mixes two families of annotations. I'll switch to `androidx.annotation.Nullable` everywhere rather than teach tools about the custom one. In this file that means swapping the import and the annotation on `data`. Behaviour is unchanged, and the early close on request code 103 stays as it is. Inside `app.resources`, files used `Nullable3` without importing it, so each one needs the new import. NameResolver and StateAnimatorController also gain an explicit `RestrictTo` import. After that I still need to check whether the `Nullable3` class itself has any users left. A compile of the whole project is the real test, since any missed use or missing import fails the build.